The utility classes in com.lordavik.salary.util use mixed naming. Some are called ...Util (DialogUtil, PrefsUtil, StringUtil) and others ...Utils or something else (ColorUtils). The dialog helper is used across many fragments and activities, and its name says little about what it does. We want the project to settle on a consistent naming convention for these shared helpers and to have every caller updated, so that it keeps compiling. Behaviour must stay exactly the same: the same loading dialogs show and dismiss at the same points.

InformationsFragment uses the dialog utility in four places. loadInformations shows a "loading" dialog, non-cancelable, when isNeedProgressDialog is true. onDataRequestSucceed dismisses it on every successful response, ads and likes included, before it ends the refresh and load-more indicators. onDataRequestError dismisses it, and so does showErrorState. The class itself is being renamed to DialogHelper in the util package, so this file needs a new import and new call sites. Nothing else here changes.

This is a pure rename, so I keep each static signature as it is: showDialog(context, message, cancelable), dismissDialog(), and in other files dismissLoading(), showLoading(activity), and the multi-argument showDialog that returns an alert dialog. A deprecated forwarding DialogUtil shim would avoid touching every caller, but it would leave two names for the same thing, and that is the confusion we are trying to remove. Updating the callers directly is cleaner.

The rename also reaches FragmentMain, FeedBackCreateAct, FragmentGzbTransaction and FragmentMessageNULL. In the same pass, PrefsUtil becomes PrefsStore and StringUtil becomes StringUtils in the files that use them. There are probably more callers elsewhere, so I'll search the whole project for the old names, since any one I miss breaks the build. I'm leaving existing quirks in this fragment alone, such as requestType being shared between overlapping requests, because they are outside this change. No behaviour changes, so a clean compile is the main check. A quick manual or UI test should confirm that the loading dialog still appears on load and disappears on both success and error.